When a long text part is truncated while its JSON is parsed, the result is sometimes invalid if the cut falls inside an escape sequence, or when the value ends in an escaped backslash. The truncated output must always stay valid JSON, and the fields after the text must still be read.

Once numberOfTextPartCharacters passes maxSizeForTextPart, the loop appends a closing quote to textBuilder, unless the builder already ends with one, and then keeps reading without writing. There are three ways this goes wrong. A cut right after a lone backslash turns the appended quote into an escaped quote. A partial \u escape is invalid JSON. A builder that ends in an escaped \" is wrongly treated as already closed. On top of that, lastCharacter is taken to be '\\' after an escaped backslash, so the real closing quote is ignored and the rest of the JSON is skipped.

So before closing the string, I drop a trailing escape the cut has split. That means the last backslash, when it ends an odd run of backslashes and is followed by nothing or by a u with up to three hex digits. Then I always append the quote. I also reset lastCharacter after a backslash pair. The test should cut inside \", \n, \u00e9 and after \\, and check that isHtml still parses afterwards.